Binding fields across the passenger form and related screens are still wrapped in casts to the concrete binding class, even though the fields already have that type. The casts clutter already hard-to-read listener code, and their imports serve no purpose. They should go, with behavior unchanged.

In PassengerFormListener the HES visibility branch tests `((PassengerInfoBinding2) f.binding != null)` before setting `hesCodeVisible` and showing `passengerHesConstraintLayout`. The same branch already uses `f.binding.passengerHesConstraintLayout` with no cast, so the field is probably declared with that type already. If so, the cast does nothing, and a null check on a cast reference gives the same result as one on the field. Dropping the cast and the `PassengerInfoBinding2` import leaves the late-emission guard exactly as it is: nothing happens when the binding is null. HES is still shown only when `isValid` is true and `hesCodeRequired` equals "1".

The same cleanup applies elsewhere. TextInputWatcher casts to `PassengerInfoBinding2` and `PersonalInfoBinding`, CallbackDispatcher casts to `VehicleMapBinding` and `CampaignEmptyStateBinding`, and HomeScreenLambda casts to `Campaign`. Each of those casts and its now-unused import comes out.

I still need to confirm that each field, `requireBinding()` return, and `accessCampaigns` element type really matches the cast, so compilation catches any mismatch. Existing behavior tests should pass unchanged, especially HES visibility when the binding is null.